The theme-related screen still imports shared helpers from packages with unclear short names such as e9, m4, n6, q8, t7 and x5. Other files already use the consolidated descriptive packages. This file should use the same ones so it compiles against the shared layout and stays readable.

Right now this file pulls ListItemClickListener from e9, Theme and ThemeManager from m4, ImageLoader from n6, ThemeGroup from t7 and BackgroundExecutor from x5. AppConfig, AppContext, DensityUtils, ListUtils, ScreenUtil, StatusBarUtil and ToastUtil come from q8. Files being moved at the same time point the same classes at listener, skin, theme, image, util and executor. This file needs to follow, or it references locations that are going away. Theme goes to skin and ThemeManager goes to theme, so I can't move them as a pair.

I'm only changing imports for classes that clearly have a new home. q8.ObjectUtil, x4.ImageCache and y8.ExecutorProvider keep their current imports. I don't know where they belong yet, and I won't guess, so q8 stays partly in use. No code body changes, so behaviour should be identical. The check is that this file, and anything else still importing the old packages, compiles. Leftover references to e9, m4, n6, t7 and x5 still need a search across the project.